When a search results page shows more than one live conversation module, the modules interfere with each other's live updates. Every stories row shares one refresh controller, so binding a second module reinitializes that controller with its own module id, config and stories. It also takes over the single data handler, and unbinding either row stops refreshing for both. As a result, new stories can land in the wrong row or stop arriving. Each live conversation row should refresh independently, receiving only its own module's updates and starting and stopping without affecting any other row.

Today the stories binder reaches the refresh controller through the part definition's `liveConversationsRefreshController` field. That field is filled once when the part definition is created. In `bind` the binder calls `initialize` on it with the module's id, its adapted refresh config and its story collection. `setUpLayout` then installs a fresh data handler and calls `startRefreshing`. `tearDownLayout` clears the handler and calls `stopRefreshing`. The existing comment admits the problem: whichever binder bound last owns the data handler.

The cause is the sharing. One part definition serves every unit of this row type, so all binders drive the same controller. A second module's `initialize` overwrites the first module's id and starting stories. Its `setDataHandler` redirects updates into its own layout. When one row scrolls out and unbinds, `setDataHandler(null)` plus `stopRefreshing` silences the row that is still visible. The fix is to give each binder its own controller. The part definition will hold a `Provider<LiveConversationsRefreshController>` instead of an instance, and each binder will call `get()` once in its constructor and keep the result in a final field. I'm assuming `get()` returns a new controller on each call. That depends on how `LiveConversationsRefreshController` is scoped, and I need to check that it isn't bound as a singleton, or the provider buys nothing.

I considered keeping one shared controller and keying handlers by module id. That would mean reworking the controller's internals, which I'd rather not touch. It also still leaves a single start/stop lifecycle that has to be reference-counted across rows. A per-binder controller matches the binder's lifetime exactly, so the order the layout code already follows stays valid: handler set before start, and cleared before stop, so nothing reaches a binder after unbind. I create the controller in the constructor rather than in `bind` so that `bind`, `setUpLayout` and `tearDownLayout` all talk to the same object even if a view is rebound.

Other things have to change alongside this. The part definition's field and constructor signature change, and `createInstance` has to switch from `getInstance` to `injector.getProvider(LiveConversationsRefreshController.class)`. The other live feed variant of this part definition has the same shared-controller flaw with `LiveFeedRefreshController`, so it gets the same provider treatment. Any tests or modules that construct the part definition directly will probably need updating to pass a provider.

One edge case is a binder that is bound but never gets a layout. Its controller is initialized but never started, which seems harmless, though it costs a controller per binder. A test should bind two binders for different modules, with distinct ids and stories, and check three things. Each controller is initialized with its own module's data. Updates delivered through one controller reach only that binder's layout. Unbinding one binder leaves the other still refreshing with its handler attached.